Two comments in the SectionsMapper class read awkwardly or run too long. One is in newChannel, about the shared inited flag on TimberLogChannel. The other is trailing the ReportFragment.injectIfNeededIn call. Both should be tightened so they stay short and read clearly. Code behaviour must not change.

newChannel builds a TimberLogChannel, sets the shared TimberLogChannel.inited flag through getAndSet(true), throws away the previous value, and returns the channel. The comment above it says this, but it phrases the flag as "the shared flag inited on TimberLogChannel" and wraps the line at an awkward spot. Naming the flag the way the code refers to it, TimberLogChannel.inited, and rewrapping the sentence makes it easier to read. The meaning stays the same: every call sets the flag, and the old value is discarded.

The trailing comment on ReportFragment.injectIfNeededIn(activity) sits inside the SDK_INT >= 29 branch and runs long. Its parenthetical "internal in the library" adds nothing a reader needs there. Cutting it to "registers the callbacks, adds the fragment" keeps the useful part. The block comment above it already explains the API 29 split. Only comments change, so no test needs to change. No other files are changing, so no other comments need a look to make sure they stay consistent with this wording.